The painting screens build their dialogs with a drawable icon id passed as the dialog theme. They also read button highlight colours through view ids. Because of this, dialogs and the selected/normal tool-button tints come out wrong or fail to resolve. Dialogs should use the app's dialog style, and buttons should use the real selected and normal button colours.

Right now onCreateDialog and the 2003 progress dialog call new Dialog(this, DrawableIds.iconId). That second argument is a theme resource, so handing it a drawable id is a type mismatch. At setup, selectedButtonColor and normalButtonColor come from getResources().getColor(ViewIds.labelId) and getColor(ViewIds.buttonId). Those are view ids, not colour resources, so the lookup is meaningless and may throw. The cause is simple: there are holders for drawables, layouts and view ids, but none for styles or colours, so the wrong holder got used. I'll add a StyleIds holder with dialogTheme and a ColorIds holder with selectedButton and normalButton, and point the calls at them. I'm keeping the existing pattern of fixed-id classes rather than switching styles here alone.

CollageActivity has the same two mistakes and needs the same fix. The tests in CollageActivityTest and InPaintingActivityTest compute their expected colours from the old ViewIds, so they must switch to ColorIds too. A test should confirm that the active tool button shows the selectedButton colour and the others show normalButton. Whether the chosen numeric ids match the generated resources still needs checking.